Several Robolectric test classes count how many times a log tag emitted a given message. Each does it differently: one has its own private helper, and others inline the full ShadowLog stream-filter-count expression right inside an assertion. The result is duplicated, noisy code. Any future change to how logged messages are matched would have to be made in several places. I want a single shared way for every test to count a tag's messages, so the assertions about billing-flow and ad-show logs read the same everywhere and stay consistent.

Today StoreTest declares a private static logs(tag, message) helper. It filters ShadowLog.getLogsForTag(tag) for entries whose msg equals the message and returns the count. BoardTest and PlayTest don't share it, so they each spell out the same expression inline when checking that "UnityAds" logged "show video" once. The logic is identical in all three places: exact string equality on msg and a long count. All three files import ShadowLog only for this purpose.

The tests already lean on a package-private App helper class for launch, board, tile, start and field, so the natural home is a static logs(tag, message) method there, with the same body StoreTest uses now. I'll move it rather than invent a new helper class or a base test class. Inheritance would force every test onto a common superclass for one method, and App is already what these tests call. Keeping the signature and the long return type means the existing assertEquals calls keep comparing against the same literals, and the relative check in StoreTest (shown + 1) still works unchanged.

After the move, StoreTest loses its private helper and calls App.logs. BoardTest and PlayTest replace their inline streams with App.logs("UnityAds", "show video"). The ShadowLog import goes away from all three test files, since none of them use it elsewhere. App will need that import instead, which I should confirm it has or add. Behavior should not change: matching stays exact equality on msg. The counts depend on ShadowLog being reset between tests, which Robolectric handles the same as before. The existing assertions are the test here. If BoardTest, PlayTest and StoreTest still pass with the same expected counts, the refactor preserved behavior.